The list screens (the fans list, the article list, and the notify, dynamic and comment tabs) set the "load more" footer's state with bare numbers like 1, 2 and 4. Some screens instead reuse their own page-state constants, even writing VIEW_STATE_LOADING_LAUNCH + 2 to mean "all loaded". Readers cannot tell which footer each call shows without opening the footer helper. Changing a page-state value could also silently change the footer. I want the footer states referred to by meaningful names owned by the footer helper. Every screen should keep showing the same footer as today.

Every list screen drives one footer view through ViewTools.getMoreFooterView(context, state, footer). The first call creates the footer and later calls update it. The state argument is a raw int. In this activity, 1 is passed in onStart while a request is running. 2 is passed at the top of onSuccess, on failure, and when allcount exceeds fansList.size(). 4 is passed when everything is loaded or when the result is "2". The inline comments describe the flow in those same numbers, so the meaning lives only in comments and in the helper's body.

The fragments are worse. The notify and dynamic tabs pass VIEW_STATE_LOADING_LAUNCH where this activity passes 2 and VIEW_STATE_RELOAD where it passes 1. The dynamic tab writes VIEW_STATE_LOADING_LAUNCH + 2 for the all-loaded case. Those constants describe the page's loading and reload covers, which setLoadViewState uses, not the footer. The overlap in values is probably a coincidence. It ties two unrelated state machines together.

I'll give the footer states names on ViewTools next to getMoreFooterView, so the helper owns its vocabulary: loading, more available, and all loaded. Every caller will use those names. I'm not introducing per-screen footer constants, because those would repeat the same confusion five times. I'm also not replacing the int with an enum, because that changes the helper's signature and every caller's type for little gain over named ints in this codebase. The names have to keep the values the screens rely on today: loading is 1, more available is 2, all loaded is 4. The fragments' VIEW_STATE_LOADING_LAUNCH and VIEW_STATE_RELOAD are probably 2 and 1. I still need to check that in each fragment before swapping, because a mismatch there would change what users see.

Every caller has to move over: this activity, ArticleListActivity, the three FragmentThird* tabs, and probably other list screens that call the helper with literals. A grep for getMoreFooterView should find them all. The behaviour must stay identical. A test should pin each named state to its current numeric value. It should also check that the footer built for each name matches what the old literal produced, including the all-loaded case that was written as an addition.